The shop album grid adapter, like the other list adapters in this codebase, refers to the BaseQuickAdapter library through cryptic short names: an interface `m.e_2`, a method `v(...)`, and an override `L0`. These make the adapter hard to read and brittle to maintain. It should use the library's public, descriptive API. Child-click registration, load-more support and per-holder data binding must keep working exactly as before.

Today ShopAlbumAdapter implements `com.chad.library.adapter.base.m.e_2`, calls `v(R.id.iveditname, R.id.llxcrview, R.id.ivdeletexc)` in its constructor, and overrides `L0` to run `DataBindingUtil.bind(viewHolder.itemView)`. Its own comments already say what these do: `v` registers child views so taps reach the item child click listener, and `L0` binds each newly created holder. It is unclear why the names are this terse, but they match the library's load-more module interface, `addChildClickViewIds` and `onItemViewHolderCreated`. So I plan to switch to those names rather than keep the short ones behind a comment or a wrapper. The sibling adapters (AvatarAdapter, NearAvatarAdapter, GoodListAdapter, ShopOrderB/C, NiuniuCashOutAdapter) get the same treatment, including `M` becoming `convert` where they override it.

The risk is an override that silently stops overriding. The `@Override` annotations make the compiler catch that, as long as the library version on the classpath exposes these names. That needs a check in the build configuration. A test should confirm three things: taps on the edit, view and delete icons still fire the child-click listener; `getBinding()` is non-null in convert; and load-more still attaches.